On a support's detail screen, if the backing sheet is opened before the support detail has finished loading, as can happen on a slow network, tapping confirm crashes the app. Opening the sheet early also leaves the amount list stale once the detail arrives. Tapping confirm with no detail should not crash; the user should get the "请选择应援金额与数量" prompt. When the detail does arrive, the sheet should fill in its amounts. People on slow connections tap quickly and should not lose the app.

Today `SupportDetailDialogFragment.setSupportDetail` stores the detail and, when `moneyAdapter` exists and the sheet is not yet `initialized`, reads `detail.getItemList()` without checking for null. On the `tv_confirm` click, the code goes straight to `detail.getEndTime()`. If the sheet is opened while the activity still holds no detail, the fragment probably gets null. If it is handed null with the adapter present, the first path throws. In any case, confirm dereferences null.

The fix is small and stays in the fragment. `setSupportDetail` should skip initialising on a null detail, so that `initialized` stays false and a later real detail fills the sheet. That later fill replaces the adapter's items in place, so it also needs `notifyDataSetChanged`, or the list on screen keeps showing nothing. On confirm with a null detail, I show "请选择应援金额与数量" and return. I prefer this to disabling the button or blocking the sheet from opening until load. It matches the existing toast-and-return style of the end-time check. It also lets the user still open the sheet.

The test has to hold the detail response back until the sheet is open. I swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. The wrapper waits on a `CountDownLatch` but still runs the work on `Schedulers.io()`, so the next test still waits for it. After opening the sheet, the test releases the latch and waits for a "%" to show in the texts, meaning the detail has rendered. Then it taps confirm, which runs with no amount chosen, and asserts that the toast asks for a choice and that nothing crashes.